When an organization has the newer notification settings feature turned on, the To Do screen shows the bare notification settings fragment alone. That fragment only loads and saves the settings; nothing draws the switches or the daily digest time. The host fragment meant to pair the settings data with its display cannot be used as it stands: it calls transaction methods with unclear names and data-fragment and time-picker methods that do not match what those classes offer. Patients should get the full, working settings screen, with loading, saving, failure and time-picking all behaving correctly.

Today ManageReminderHostFragment tries to build a child transaction that adds a data fragment (NotificationSettingsFragment) and a display fragment (ManageReminderDisplayFragment) to the same container, each under its own tag, and commits only if something was added. The transaction calls, though, are q(), c(), r(), j() and g0(), and what they do is unclear. I read them as beginTransaction, add, isEmpty, commit and executePendingTransactions, and I'll write them that way so the flow is plain and matches the androidx API. The existing comment about tag matching stays true: the tag passed to add must be the one passed to findFragmentByTag, or a recreated host builds a second instance.

The deeper issue is that the host is wired to a data fragment whose methods it misnames. It asks for hasAnyNotificationEnabled, hasReminder, getReminderDate, isRecurring and isSchedulePaused. The data fragment probably exposes isAlertEnabled, shouldShowTimeSection, getTime, hasAnyOptionEnabled and isSnoozeEnabled, so each display-host getter has to forward to those. The display fragment reads everything it shows through ManageReminderDisplayHost, and its updateDisplay decides what to show from getLoadStatus and hasReminder. So hasReminder has to answer whether there are settings worth showing, which I take shouldShowTimeSection to mean. isMuted mapping to isAlertEnabled deserves a careful look for polarity before I settle it, since the name suggests the opposite of what an "enabled" flag reports.

The data fragment also calls back into its listener, and those callbacks are named after settings events, not display actions: onSettingsLoaded, onSettingsLoadFailed, onSettingsSaved, onSettingsSaveFailed. The host should implement those names and translate them to the display fragment's expandDisplay, collapseDisplay, clearDisplay and resetDisplay. That mapping fits what the display fragment documents: expand after a load, collapse when the load fails, clear the saving flag after a save, and reset the switches to stored values when a save fails. I could rename the display methods to match, but keeping the host as the translator leaves the display fragment's public API alone and keeps the two sides loosely coupled.

The time picker has the same kind of mismatch. TimePickerFragment's builder offers setOkButtonText and setCancelButtonText, and its listener reports onTimePickerCancelled(boolean). The host must use those names both when building the picker and when forwarding the dismissal to the stored timePickerListener. It should still clear that listener afterwards so a later picker can't report to a stale caller.

For edge cases: after a configuration change both children are found by tag and isAdded is true, so nothing is added and the isEmpty guard skips an empty commit. On a fresh start both are added in one transaction, and executing pending transactions right away means dataFragment and displayFragment are attached before any callback reaches them. The display fragment's null check on loadingView covers a callback arriving before its view exists. Outside this class, ToDoHostFragment has to create the screen through ManageReminderHostFragment.getInstance instead of NotificationSettingsFragment.newInstance, and swap the import, while the older ManageScheduleHostFragment path stays for organizations without the feature.

A test should check that opening the screen with the feature on attaches exactly one data child and one display child under the expected tags, and that recreating the host does not duplicate them. It should check that each settings callback drives the matching display method: after a load, a failed load, a save and a failed save, the switches' enabled state and values follow. Finally, choosing or cancelling a time should reach the original listener exactly once, and later calls should not.